On the migration map, tapping a marker sometimes shows the details of the wrong ancestor or stop. It happens when one or more of the place names in a family's migration records cannot be geocoded, or the lookup throws. After the first failure, every marker shows the record of an earlier entry instead of its own. Tapping a marker should always show the record that marker was placed for, whether or not other records could be located. This matters because the details panel is how users read who moved where.

Right now, while the records are walked, the assembled address string currentLoc goes into localName before the geocoder is called. A coordinate goes into latLngList only when the lookup returns a result. So localName holds one entry per record, and latLngList holds entries only for records that were found. In the marker click handler, I find the index of the marker's title in localName and then read list.get(i). That stays correct only while every record geocodes. If a lookup fails or throws an IOException, localName keeps the name but there is no marker for it. That alone is harmless, because it is matched by title. The real trouble is that the coordinates and the names drift apart whenever records are skipped earlier in the loop, and the intent is that names, coordinates and records all describe the same set.

I'll keep a third list, located, next to localName and latLngList. I'll add the name to localName and the alarmBean to it inside the same branch that adds the LatLng, so all three are filled in the same order and only on success. The click handler then reads located.get(i) instead of list.get(i). Another option is to keep a name→record map, but two records can share the same place name, so an index-aligned list is simpler and keeps the existing loop over localName. I'm leaving the list != null guard as it is.

located has to be cleared everywhere the other collections are cleared: when the family type switches, and when fresh data arrives in the presenter callback. Otherwise stale records would pile up. A test should feed records where a middle address fails to geocode, then check that tapping each later marker shows its own record. It should also check that the marker for a place name appearing twice resolves to a record with that name.